The POP/IMAP email listener still works with the older message class from the policy helpers package, while the surrounding code, including kiosk, Wi-Fi and locate-timeout receivers, now sends and receives Message2. The listener needs to accept Message2 so that "apply_configuration" and "cancel_configuration" messages for the POP/IMAP processor destination keep reaching it. The wanted behaviour is unchanged. Applying a configuration still matches stored POP/IMAP settings by the settings id and fills in the credentials from the message. Cancelling still only reports the removal to the server. Without this, the email configuration flow breaks once the old type is gone.

Today `receive` takes a `Message` from the policy helpers package and hands the work to the executor inside a `PipelineTask`. Messages are ignored unless their destination is "net.quaritor.mobicontrol.email.popimap.Processor". After that, the action "apply_configuration" goes to `handleApplyConfiguration` and "cancel_configuration" goes to `handleAccountRemoved`. The cancel path reads "emailSettingsId" and "emailAddress" from the extras and calls `processor.reportError` with them, and apart from logging nothing else. The apply path loads all POP_IMAP settings from `settingsStore` and reads six extras: the settings id, the password, the user name, the address, the outgoing user name and the outgoing password. It then looks up the account by id.

The need comes from the move to `Message2`. Other receivers, such as `LocateTimeoutReceiver`, already implement `MessageReceiver` with `receive(Message2)`. Code that used the messagebus `Message` is being moved to `policyhelpers.Message2` as well. This listener probably no longer matches the `MessageReceiver` contract, or it soon won't receive anything, because senders now build `Message2`.

I could put a small adapter in front that turns a `Message2` back into the old type. That would keep two message types in use, which is the opposite of what the wider migration is doing. So I'll change the parameter types directly and use the `Message2` accessors the other migrated files already rely on. `isSameDestination` becomes `isDestination`, `isSameAction` becomes `isAction`, and `getExtraData` becomes `getExtras`. The destination string, the action strings and the extra keys stay exactly as they are. The `PipelineTask` wrapping and the lookup through `settingsStore` stay as they are too. I still need to confirm that `isDestination` and `isAction` compare the same way the old methods did, for example exact string matching. If they differ, messages could slip through or be dropped without any error.

`handleApplyConfiguration` is package-private and `final`, and the class is abstract. Subclasses or tests in the same package probably call it with the old type, so those callers have to move to `Message2` as well. Both handlers log the message through `%s`, so the log text now depends on how `Message2` formats itself. That is worth a quick look, but it does not change behaviour.

Tests should build `Message2` instances and check several cases. Apply on the POP/IMAP destination should reach the settings lookup with the id and credentials taken from the extras. Cancel should call `reportError` with exactly the settings id and the email address. A matching destination with any other action should do nothing. Any other destination should be ignored entirely. Since the work runs on the executor, the tests need a synchronous executor or should wait for it.